Deleting a draft contract from the contract log fails or leaves rows behind once its budget holds anything more than the CBS rows and budget its rules made. If someone has added budget items, or recorded a budget change or transfer with its own items, those rows still point at the contract's budget, and the delete runs into them. A draft contract should go with its whole budget: the items, every change and transfer, and their items. Users need to be able to discard a draft contract they have started budgeting without first clearing the budget out by hand.

The configuration keeps a table of child-to-parent links. Each entry names the child table, its key column, the parent table and the parent's key. The comment above it says what a draft contract takes with it: the contract CBS rows and budget its rules made, plus its lines and schedule of values rows with their costs. There is already an entry for CC_CONTRACT_BUDGET being removed with the contract. Nothing covers the tables hanging off that budget: CST_CN_BUDG_ITEM, CST_CONTR_BUDG_CHG and CST_CONTR_BUDG_TRN on CONTRACT_BUDGET_ID, and the change and transfer item tables beneath those. So once a user adds a budget item or a change, the budget row can't go cleanly, and the contract delete probably fails on a foreign key.

The narrow fix is to add these five links to the same table rather than writing a special delete in the contract service. That way the existing cascade walks them like the schedule of values costs. The grandchildren need their own rows: change items keyed by CONTR_BUDG_CHG_ID to CST_CONTR_BUDG_CHG, and transfer items by CONTR_BUDG_TRN_ID to CST_CONTR_BUDG_TRN. The cascade then reaches them through the change or transfer, and those through the budget. I still need to check that the walk handles two levels below the budget in the right order, and that the column names match the schema exactly, since a typo would probably go unnoticed until a delete. I'll also update the comment to name the budget's items, changes and transfers.

The draft contract deletion test (J085) should go further than a bare line and schedule of values row. It should also add a budget item on the contract's CBS row, then a budget change with a pending item, and then delete the contract and find the log empty. Transfers go the same way as changes. Covering one change with its item pins down the two-level path.